In a conversation's message view, a failed load of the newest page leaves things stuck. If the latest page fails when the conversation opens, a refresh should still bring it in, and scrolling to the top should then load the older page as usual. If a refresh needs several newer pages and one of them fails, the next refresh or reply should fetch the missing messages rather than skip them. Today those messages can stay missing and older pages may never load, so the reader sees a conversation with gaps and no way to repair it.

When a load fails, the error handler in ConversationDetailFragment shows the toast and clears isLoading and isNextLoading. Its comment says a failed older page leaves isHeaderLoading set so the list does not ask again at once. Nothing resets totalMessages, though, and that count is probably taken from the server's answer before the page itself arrives. After a failed latest page, the fragment then believes it already holds every message. A refresh compares against that count, finds no difference and loads nothing. isHeaderLoading probably also stays set from the latest-page flow, so scrolling to the top never asks for the older page. The same thing happens when a refresh chains newer pages and a later page fails: totalMessages already counts messages the list never received.

My fix is to make totalMessages match what the list really holds when a load fails. For a failed MSG_REFRESH I set it to startNum plus conversationList.size() and clear isHeaderLoading, so older pages load again just as they do after a good latest page. For a failed MSG_NEXT_PAGE, and only while isNextLoading is set, I set it to startNum, the start of the page that failed. The next refresh or reply then sees a gap and fetches it. I could instead retry on my own or keep a separate "pending" count, but resetting the one number that the refresh logic already reads is smaller and goes through paths that already work.

There is a second slip in how many pages a refresh chains. When the gap is positive it adds a page if totalMessages % pageSize is above zero. It should test diffMessageCount, the number of new messages, because that is what the page count measures. With the old test, the number of chained pages depends on the overall total, not on the size of the gap, so a refresh can fetch one page too many or one too few.

The test should cover the whole sequence. A failing server stub rejects the first load that starts at 20 and the first that starts at 40. Opening shows the toast. A refresh brings the list down to Note 22, a scroll to the top loads the older page so "Hello Alice" comes first at 25 entries, and a reply appends at 26. After 35 more messages, one refresh chains the newer pages and stops at 40 when the page at 40 fails. A second refresh reaches 61 with "Later 13" at index 39 and "Later 34" at the end.